Tapping a reminder notification opens the app on its target screen ("Your data"). If the user then goes back to Home and the activity is recreated, for example by a rotation, the app jumps to that screen again. A route from a notification tap should open only once.

MainActivity's onCreate assigns openRoute from the launch intent's EXTRA_ROUTE on every creation. The comment notes that, unlike onNewIntent, this assignment runs even when the extra is null. After a configuration change the activity keeps the same intent, so the route is read again and navigation fires a second time. readOpened already has this fixed by running only when savedInstanceState is null. I'll put openRoute behind the same condition. Clearing the extra from the intent would also work, but the savedInstanceState check matches the existing pattern and leaves the intent alone. On a fresh launch with no route the assignment still stores null, just as it does today.

The notification-tap test in RemindersTest should keep its scenario open and press back through onBackPressedDispatcher, then wait until "Your data" is gone. Next it calls recreate(), waits for Home or "Your data" to appear, goes idle, and asserts that "Your data" is not present.